The test base class has two waiting helpers, waitFor and settle, that each carry an identical copy of the loop body. Each one idles the main looper for 10 ms and then sleeps the thread for 10 ms. Any change to how the tests advance app time has to be made twice and could drift. The duplication should go, and both helpers should keep behaving exactly as they do now.

Today waitFor loops up to 1000 times while the condition is false, and settle loops millis / 10 times. Each iteration does the same work: it calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms, then Thread.sleep(10), and turns an InterruptedException into an AssertionError. Both loops need the real sleep because background work, such as the thread JsonLoader starts for its HTTP request, probably doesn't advance with the looper's virtual clock. I'll move that pair of calls into one private step() method that both helpers call.

I'm keeping it private and not exposing it to subclasses, because only these two helpers need it for now. The loop bounds, the final assertTrue with "condition not met in time", and the integer division in settle all stay as they are, so values below 10 still run zero steps. Nothing else in the class has to change. Existing tests should show identical timing. The useful checks are that a condition that turns true in a background thread is still seen, and that an interrupt still surfaces as an AssertionError.